The `Header` message class in `app.proto`, like its sibling messages, is built on a runtime whose types and methods have unclear one- or two-letter names (`D1_2`, `j`, `p_2`, `a()`, `g()`, `d()`). This makes it hard to read and maintain, and it cannot be used with ordinary protobuf code. I want `Header` to work with the standard `com.google.protobuf` runtime and its usual message API: `getSerializedSize`, `writeTo`, `toBuilder`, `getUnknownFields` and `isInitialized`. Its wire format, lazy string caching, equality and hashing must not change.

Today `Header` extends `D1_2` and keeps four fields. `headerName` and `headerValue` are volatile `Serializable` slots that hold either a `String` or its encoded `j` form. `prefix` and `suffix` are plain `j` values. The getters decode to `String` and store the result back in the slot. `a()` and `g()` do the opposite: they encode to bytes and cache those. Both skip empty values, so the computed size matches the bytes written. The size is memoized in `k`, and -1 means not yet computed. The hash is memoized in `j_2`, and 0 means not yet computed. Unknown fields live in `l`. The code is correct, but every name it depends on is opaque, and nothing outside this small runtime can call it.

The sibling classes `Options`, `Profile` and `Settings` are moving to `GeneratedMessageV3`, `ByteString` and `CodedOutputStream`, so `Header` has to move too. Otherwise it would no longer fit with the other message classes. I map each type and method to its standard counterpart and keep the logic as it is:
- `j` becomes `ByteString`. `j.l` becomes `ByteString.EMPTY`, `j.f` becomes `copyFromUtf8`, and `p()` becomes `toStringUtf8`.
- `D1_2.t` and `D1_2.C` become `computeStringSize` and `writeString`.
- `p_2.w` and `L` become `computeBytesSize` and `writeBytes`.
- `k`, `j_2` and `l` become `memoizedSize`, `memoizedHashCode` and `unknownFields`.
- The constructor that takes a builder now takes `GeneratedMessageV3.Builder<?>`.

I could instead rewrite the class in the usual generated style, with separate `getXBytes` accessors and a different caching layout. But that would change behaviour in ways the siblings do not, and it would make the review larger. A direct mapping keeps the volatile swap between String and ByteString, the rule that empty means unset, and the hash steps exactly where they are.

A few spots are not one-to-one. The hash used to add `this.l.j.hashCode()`, the hash of a field inside the unknown-field set. It now adds `unknownFields.hashCode()`. This may give a different value, so I should check that nothing stores these hashes anywhere. The standard base class also wants two builder factories. `newBuilderForType()` stays as `DEFAULT_INSTANCE.toBuilder()`. The variant that takes a `BuilderParent` now returns a fresh `HeaderBuilder`, while the old `p()` returned `toBuilder()` of the current message. Whether callers relied on that needs a look. The field accessor table is reached through `internalGetFieldAccessorTable` and `ensureFieldAccessorsInitialized`.

`unknownFields` is a protected field of a class in another package, so `HeaderParser` cannot assign it directly. For that reason I am adding a package-private `setParsedUnknownFields`. `HeaderParser` and `HeaderBuilder` probably need matching changes: their builder base type, and the calls that used to reach `l`. `ProtocolDescriptors.connectFieldAccessors` must become a `FieldAccessorTable`. Some comments still mention `k`, `g()` and "already j" and could be reworded later. Two edge cases stay as they are. A real hash of 0 is recomputed on every call. A cached size goes stale if a field changes after the first size call.

Tests should do the following:
- Serialize a `Header` that has all four fields set and check that `getSerializedSize` equals the number of bytes `writeTo` produces.
- Confirm that empty strings and empty ByteStrings produce no tags.
- Parse the output back and compare with `equals`.
- Check that unknown fields survive a round trip and are written after field 4.
- Check that calling a getter after `getSerializedSize` still returns the original string.
- Check that `toBuilder` on the default instance yields an empty builder.
- Check that equal messages have equal `hashCode` values.